The asset load controller has no simple way for callers to start loading a sticker, filter, makeup or music asset by key. Callers want a single call that loads one asset, or an asset paired with its music, and shows progress on one bar, with the asset and the music each taking half of it.

Today the controller runs a pending queue of LoadInfo entries, each carrying an asset type, a key and a start and end percentage for the progress bar. Every caller that wants something loaded has to build those entries itself and then call startQueue. Callers probably need the same few combinations over and over: one asset filling the whole bar, or an asset followed by its music. I'll add one general load method that takes the type, the key and an optional music key. With no music key it queues a single entry spanning 0 to 100. With a music key it queues the asset over 0 to 50 and then the music, as type 18, over 50 to 100. Either way it then starts the queue.

On top of that I'll add thin named wrappers for sticker (10), filter (2), makeup (24) and music (18), plus "with music" versions of the first three. That way call sites never pass raw type numbers. I'm not splitting the bar by actual download size. That would need information the queue doesn't have, and equal halves match how the entries already carry fixed ranges.

Before relying on this, a few things still need a look:
- whether startQueue copes with being called while a run is already in progress;
- whether an empty music string should count as "no music".

A test should pin down the queued entries and their ranges for both paths, and that the wrappers pass the right type codes.